On Android 11 and newer, tapping Create report on the report screens only asks for the storage permission and never writes the PDF, so users there cannot get a report. Reports go to the app's own Downloads folder, which needs no permission. Create report should work without asking on those devices.

Right now `hasStoragePermission` in this activity returns true only when `WRITE_EXTERNAL_STORAGE` is granted. `generatePdfReport` calls `requestStoragePermission` and stops whenever the check fails. On Android 11 and later that permission probably never comes back granted for this app, so every tap only requests it. But the report is saved under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which needs no permission. I'll make `hasStoragePermission` return true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and keep the existing grant check for older releases.

I'm not dropping the permission flow altogether because the older path still relies on it. Below R, behaviour stays the same: the first tap only asks and does not retry, and the doc comment on `generatePdfReport` should say that. The other report activities have the same check and need the same fix. One of them should be checked to confirm which API threshold it uses. The shared Robolectric helper should verify that on a recent SDK, Create report writes the file with no permission request (`getLastRequestedPermission` is null) and that View and Share still work.